The DAO loader that reads one walking guide with its steps refers to the database, the query and the cursor helpers through short, unclear names such as N2.s_2, N2.v_2, P2.b_2, P2.a_2 and t.r_2. It also calls methods named only c, r, m and d. Nobody can tell from reading it what a call does, and it is hard to keep in line with the Room library it relies on. I want it written against Room's and AndroidX's own types and method names, with the same behaviour, so it can be read, reviewed and maintained.

Today `ResourceDetailLoader.call()` takes the database from `dao.db` and opens a transaction with `db.c()`. It runs the query through `P2.b_2.b(db, query, true)` and looks up the "id", "id_meeting_point_tws", "title" and "category_tag" columns with `P2.a_2.b`. It collects guide ids into a `t.r_2` map, builds the result, and then calls `db.r()` before the inner finally closes the cursor. `db.m()` runs in the outer finally, and `finalize()` releases the query with `d()`. The calling pattern shows what these are: a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The query is a RoomSQLiteQuery, and its release method is `release()`. The cursor helpers are androidx.room.util's query and getColumnIndexOrThrow, and the keyed map is a LongSparseArray.

I name the real types and methods directly. I do not keep the short names behind aliases or wrappers, because that would leave the same unclear calls in place. The control flow stays exactly as it is. Success is marked before the cursor closes, the transaction always ends in the outer finally, the cursor always closes in the inner finally, and the result stays null when no row comes back. I am only renaming, so the order of these calls must not move. Some calls in the loader still use short names, such as `typedMap0.c(...)` in the mapping pass. I still need to check whether they resolve against LongSparseArray or need renaming too.

The sibling DAO files need the same treatment, including ServiceLevelCategoryDaoImpl, the resources bundle loader and ResourceDaoImpl, so the types agree across the package. `dao.db` has to be typed as RoomDatabase for this file to compile. Tests should cover these cases:
- An empty result gives null.
- A guide comes back with all of its steps attached.
- A missing column throws.
- The transaction is ended and not left open when mapping throws.